In OldGridRootMenuView, the show and hide animations are alpha fades, but the local variables holding them are called slideUpAnimation and slideDownFromTopAnimation. Anyone reading the code expects a slide, not a fade, which makes the menu transition harder to follow and to maintain. The names should describe what the animations actually do. On-screen behaviour must stay exactly as it is now.

When the menu is shown, the code builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and SLIDING_ANIMATION_DURATION, attaches it with setAnimation, and then sets the view VISIBLE. onHiddingMenu does the reverse, going from 1 to 0 with an AccelerateInterpolator. The comments already say "Fade in" and "Fade out", but the variables still carry slide names, probably left over from an earlier translate animation. That mismatch is the only problem. I will rename the locals to fadeInAnimation and fadeOutAnimation and keep the construction, interpolators, duration and setAnimation calls unchanged. Both variables are method locals, so nothing outside the two methods is affected.

I am deliberately leaving a few things alone. SLIDING_ANIMATION_DURATION stays as it is, because renaming a field is a wider change and it may be referenced elsewhere. The onHiddingMenu spelling also stays, since it overrides a method in AbsRootMenuView. The hide path sets the view GONE right after attaching the fade, which probably means the fade-out never really shows. That needs a separate look and should not be mixed into a rename. There is no behaviour change to test, so compiling and a quick visual check of the menu opening and closing are enough.